In TreeNode, a couple of methods store a value in a local variable only to assign or return it on the very next line. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In makeMixedLeaf, the class probabilities from ZUtils.classProbabilities(data) go into a local probs array, which is then assigned straight to nodeClass. The split-entropy method works out the size-weighted mean of the two side entropies, stores it in a local called entropy, and returns it. Neither local is reused or changes the value, so both can be inlined. The expression stays the same and the evaluation order is kept: in makeMixedLeaf, data is still read before it is set to null. So behaviour is identical.

I keep the existing comment above the return, since it still explains the weighted mean and why both sides are non-empty. Nothing else needs to change. Existing tests for leaf creation and split entropy should pass unchanged. A useful check is that a known split, such as the 4-rows-at-1.0 and 6-rows-at-0 example in the comment, still gives 0.4.